In the update manager, the TextView that shows the download size of the new APK is stored in a field called `spkSize`. That name looks like a typo for "apk". It also does not match the layout id it is bound to (`apk_size`) or the value it displays (`mApkSize`). The misspelling makes the dialog code harder to read and to search. The wanted outcome is a field name that matches its purpose and its view id. Behaviour of the normal and forced update dialogs stays exactly as it is.

The `UpdateManager` class keeps several TextView fields for the update dialog: `versionCode`, `updateContent`, `cancelTv`, `sureTv`, and the size label, which is named `spkSize`. Both `showUpdateDialog` and `showForceUpdateDialog` inflate `R.layout.update_dialog`. Each binds that field through `findViewById(R.id.apk_size)` and then sets its text from `mApkSize`. The view id and the data both say "apk", so `spkSize` is almost certainly a slip of the keyboard. It makes greps for "apkSize" miss the view.

The fix is a plain rename of the field to `apkSize`, done in the declaration and in every use. The uses are the two `findViewById` assignments and the two `setText(mApkSize)` calls, one pair in each dialog method. Another option would be to make the views local variables in each method, since they are rebound on every dialog show. That is a larger structural change, so I stick to the rename and keep the fields as they are.

The field is private, so nothing outside this class can refer to it. The rename needs no changes elsewhere, and no layout or resource files are touched. The one risk to check is a name clash: there must be no existing member or local called `apkSize` that would shadow the field or conflict with it. The existing data field is `mApkSize`, which is distinct. A regression check should confirm that both dialogs still show the size string in the `apk_size` view. Compilation alone should catch any reference I miss.